The test driver that steps through the app finds views in three places: by resource id in `find`, by visible text in `text`, and the shown WebView in `js`. Each has its own recursive walk over the windows from `roots()`, and the copies already differ in how they treat hidden subtrees. I want one walk that every lookup shares, so they all search the same windows in the same order and a new kind of lookup costs one condition, not another recursive helper. What each lookup returns, and in what order, should stay the same.

Right now `find(String idName)` resolves the id, then runs `withId` over every root from `roots()` and collects each view whose `getId()` matches. It then prefers the first one that is shown and has a global visible rect, and falls back to `found.get(0)`. `text(String)` calls `withText`, which stops at any view that is not `isShown()` and otherwise collects TextViews whose trimmed text equals the argument. `js` loops over the roots and calls `findWeb`, which does a depth-first search for the first shown WebView and stops. All three are the same pre-order walk over roots and child indexes. Only the test differs, and so does how each one stops or prunes.

The cost is the duplication. Each helper restates the window list and the child order, and the `ViewGroup` loop is written three times. The next lookup, say by content description or by class, would be a fourth copy. I want one private method that takes a `Predicate<View>`, walks `roots()` in order, and returns every match in pre-order. Then each caller is a one-line condition. The collecting recursion needs no instance state, so it can be static.

I could keep the early exit from `findWeb`, or give the walk a stop-after-first flag. I don't think that is worth it. The trees in these steps are small, and returning the full list keeps one contract for every caller. `js` only needs to take element 0. Pre-order with roots visited in order is exactly the order `findWeb` used, so the first match is the same WebView it would have returned. I'll check a WebView with the cast and `shadowOf` on the first element, trying the "Cpp" interface and then "CppB", as now. An empty list leaves `bridge` null and reaches the existing failure path.

The subtle part is `withText`'s pruning. It returns as soon as a view is not shown, so nothing under a hidden parent is ever tested. The shared walk will visit every node and fold `isShown()` into the predicate instead. Since `isShown()` is false for any view with a hidden ancestor, the set of matches should be the same, and so should their order. The walk just does more work. The id lookup must keep having no visibility filter in the predicate, because `find` depends on seeing hidden matches for its fallback to `found.get(0)`. The WebView predicate keeps its `isShown()` check. The id comparison uses `id` from the enclosing method inside a lambda, and that is fine because it is effectively final.

Beyond deleting `withId`, `withText` and `findWeb`, I need to import `java.util.function.Predicate`. I'll put a short doc comment on the new method saying the matches come in the step's windows and each window's drawing order, since callers like `find` and `text` rely on that order. Other helpers in the class, such as the one checking that a view's centre is visibly on screen, don't change. Other files cannot call the deleted helpers, since they are private.

For tests, the existing step tests should pass as they are. Worth pinning down: `text` must not match a TextView inside a GONE or INVISIBLE parent. `find` must still return a hidden view when it is the only one with that id, and must prefer a visible one when both exist. `js` must pick the first shown WebView across several roots and fail when none is shown.